The short and long text getters on repository objects such as transfer structures both return only the "___description" entry. As a result, short and long texts come out identical or null. Each getter should return its own text for the requested language.

Right now getTextShort and getTextLong each loop over the attribute-name to text map for a language. The only key they accept is "___description", matched with compareTo equal to zero, which is exact and case-sensitive. Both then cache that value per language, in __textShort and __textLong. So the two getters can never differ. If the map holds "textShort" or "textLong" entries, those are ignored. When no "___description" entry exists, desc stays null, nothing is cached, and the next call probably hits the repository again.

The fix is to match "textShort" in the short getter and "textLong" in the long one. I'll keep the loop and caching as they are. The same pattern appears in many object classes, and they all need the same key change. Comments there that still name "___description" will then be stale and should be corrected. Tests should check that the two getters return distinct values when both keys exist, and null when the key is missing.